Request codes for permission and settings flows are opaque: a shared code is exposed as `getMagicCode()`, and activities compare against bare literals like 5622 and 3464. That makes it hard to tell which flow a result belongs to. Give them descriptive names and use those everywhere, including tests.

Several activities branch on request codes. `ShareHistoryActivity`, `CreateGroupActivity` and `JoinActivity` compare against `AppRepository.companion.getMagicCode()` for the storage permission and its app-settings round trip. The latter two also check the bare numbers 5622, for the location request, and 3464, for the transfer screen whose result closes the shared sockets. The name "magic code" says nothing about its purpose, and the literals can quietly drift from wherever the requests are sent. My plan is to rename the accessor to `getPermissionRequestCode()` and to give 5622 and 3464 named constants on `AppRepository`. I prefer that to adding local constants in each activity, because the sending side and the handling side then share one definition.

The numeric values must stay exactly the same so that existing behaviour does not change. The sites that start these requests probably also use the literals and still need a look. Tests such as `SelectFilesActivityTest`, `ShareHistoryActivityTest` and `ConnectionTest` call the old accessor or pass the old code, so they have to switch to the new names. Once they do, they should still show that a grant hides the permission panel and that the settings intent carries the permission code.